The account screens (registration, password reset, phone change) get the device id for verification-code and account requests through the `application.getDeviceId()` extension in `app.util.device`. The project needs these requests to use the shared `DeviceId` utility's unique ID instead, so every account call reports the same device identifier, and the old helper no longer has to be imported.

Right now `RegisterViewModel` imports `app.util.device.getDeviceId`. It calls `application.getDeviceId()` in two places: once for `sendVerifyCode` with type 1, and once for `registerMember`. `ForgetPwdViewModel` follows the same pattern with `sendVerifyCode` type 2 and `resetPasswordByPhone`, and `ChangeMobileViewModel` does so with type 3. The goal is for all of these requests to take the identifier from `DeviceId.getUniqueID(application)` in `app.util`. I'm swapping the import and the call expression at each site. The other arguments, including the phone, codes, password, type numbers and `System.currentTimeMillis()` timestamp, stay exactly as they are. I could add a thin shim so `getDeviceId` delegates to `DeviceId`, but calling the utility directly makes the source of the identifier obvious and lets the extension import go.

I still need to check that `DeviceId.getUniqueID` accepts the application type each view model holds (`BaseApplication` in `ForgetPwdViewModel`). I also need to confirm it returns a non-null String the API signatures accept, and whether it is cheap enough to call per request. Registration and password reset each compute it twice, so both calls in a flow should return the same value. A test should pin down that each request receives exactly what `DeviceId.getUniqueID` returns for that application, and that the value is stable across the verify-code and final calls. In the same pass I'm adding `getViewModel()` on `LoginBaseBinding`, making two `onCreateView` overrides return `View?`, and defaulting null `userCode`/`token` to empty strings in `AreaManager`.